The world's accessor for the view offset is named getPlayerPosition, yet it returns the camera position, not the player's. Callers such as the tiled level-object clip therefore read as if they use the player. Rename it and its related fields and methods so the code says what it does.

In LevelObject's tiled draw path, I take Point2 playerPosition from world.getPlayerPosition() and use it to build the setClip rectangle. That accessor returns cameraPos, so the clip is really camera-relative, and the local name is misleading. The same misnaming runs through the world class: positionSaved, wander, stopMovement and restorePosition actually drive a camera shake, and scrollY actually holds the maximum horizontal scroll. I'm renaming the accessor to getCamera across all callers rather than adding an alias. An alias would leave two names for one thing, and the misleading one would keep spreading.

Here I only rename the local to camera and call getCamera(). The clip arithmetic stays exactly as it is. Every caller has to change together, including PathFollower, Enemy2, DecoratedObject, Hero and DrillerBoss, plus any files I haven't checked yet, or the build breaks. Since nothing should behave differently, the check is that tiled objects still clip to the same screen rectangle.